The I/O helpers need their edge cases covered and need to release files on every path. Unzipping contents with a charset name the JVM does not know should fail with an UnsupportedEncodingException and leave the zip file closed. Unique naming should keep an upper-case extension and put the counter before it, and should handle a bare dotfile. Relative names with no directory part should count as the same directory. These cases matter because callers depend on them and a leaked handle builds up over a long session.

The fix for handles left open by failing zip and unzip runs goes in ZipProcess, which closes its streams in finally blocks, and ZipProcessTest gets the matching assertions. A check for that needs the /proc/self/fd listing, which today is a private openFiles method inside LocalFileCopyTest. I am moving it into a small public OpenFiles class under ch.dunes so that LocalFileCopyTest, ZipProcessTest and IoHelpersTest can share it instead of copying it. In IoHelpersTest's fileHelper test I am adding cases for uniqueName and identicalDirectories. For Report.TXT in the temp directory the result must be Report.1.TXT, with the counter before the extension and the case unchanged. The plain name .profile must come back as it is. With a.txt and b.txt, neither has a parent, so identicalDirectories should return true; with a.txt against /x/a.txt it should return false.

In the zip-contents test I am adding an unzip that passes the charset no-such-charset, which must throw UnsupportedEncodingException, and then check that the zip no longer appears among the open descriptors. I still need to confirm that unzipContentsOfFile opens its stream only where a finally block or try-with-resources closes it. I compare against Path.of(zip), while readlink gives back resolved paths. If the temp directory sits behind a symlink that check could pass without testing anything, so I should compare with toRealPath as ZipProcessTest does. The OpenFiles listing only works on Linux.